On devices that have no app able to handle the image crop intent, picking a poster image in the chat room makes the app crash when it tries to open the cropper. The app should keep running instead of crashing, because this is a common device gap.

In RoomPosterView, once a picture comes back, the code builds a crop intent. It sets EXTRA_OUTPUT to fileUri, JPEG as the output format, and noFaceDetection. It then calls startActivityForResult on the context cast to ChatRoom, with request code 1. If no activity resolves that crop action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the whole chat room goes down. The same pattern in RoomPosterActivity and in the ApplyLiveActivity gallery path gets the same treatment, so the three stay consistent.

The plan is to wrap that call in a try, catch ActivityNotFoundException, and print the stack trace. I could check first with resolveActivity, but the catch matches the other call sites and covers a race between the check and the launch. The request-code-1 branch then never runs, so the poster just isn't updated. That is a silent failure, and a user-facing message or a fallback to the uncropped image could be worth a look later. A test should show that launching with no crop handler installed neither throws nor crashes.